The buyer order list screen still imports annotations and its alert dialog from a `compat` package, which the rest of the app is leaving behind for AndroidX. The file should use the AndroidX equivalents. The delete-order confirmation dialog should keep its current message, buttons and behaviour.

BuyerOrderListFragment imports NonNull and Nullable from compat.annotation. It builds its delete confirmation in showDeleteOrderDialog with compat.ui.app.AlertDialog.AlertDialogBuilder. The fragment already relies on AndroidX for RecyclerView and SwipeRefreshLayout, so these compat imports are the odd ones out. Sibling files are moving their compat.annotation imports to androidx.annotation in the same sweep. The annotations are a one-for-one swap. The dialog moves to androidx.appcompat.app.AlertDialog, using the nested AlertDialog.Builder instead of the separate builder class.

I keep the builder chain as it is: setMessage with tip_text_order_delete, the positive button calling deleteOrder(orderNo, dialog, which), and the negative button dismissing. AppCompat's Builder probably accepts the same calls with the same lambda shape, but I want to confirm the rest of the chain past setNegativeButton still compiles. The AppCompat dialog also needs an AppCompat theme on the context from getContext(), which is worth checking. A quick manual check should confirm the delete prompt shows, OK triggers deletion and Cancel dismisses.